The trip planner forgets searches as soon as they are made. A user who wants to repeat a trip, for example the daily way to work, has to type the start and the destination again every time. The planner's form should have a history tab listing earlier searches for as long as the app runs, with the latest first. Tapping an entry should put it back into the form. Searching the same start and destination again should not add a duplicate. That relation should instead move to the top of the list, so the list stays short and useful.

HistoryManager currently keeps locations, connections through ConnectionHistoryManager and a plain defaultHistory, and station board requests in stationTableHistory. It has nothing for the trip requests themselves. ConnectionRequestActions.onSuccess hands the request to ConnectionRequestFactory and shows the result, and the request is gone after that. I'm adding a static HistoryList<ConnectionProductsFilter> with a getter, in the same style as getStationTableHistory, and the planner will add a copy of each successful request to it. It has to be a copy (new ConnectionProduct(requestParams)) so that later edits to the live request in the form don't change the stored entries.

A plain HistoryList isn't enough, because its findItem probably compares the whole data object. Two searches of the same relation at different times or with different options would then both be kept. I'm subclassing HistoryList as a private RequestHistory. Its findItem treats a ConnectionProduct as matching when start and target are equal by Objects.equals, which covers null locations. Anything else falls back to super.findItem. Its add removes the old item found that way before calling super.add, so the new search takes the place at the top. This relies on super.add putting new items first and on the protected items list being accessible. I still need to check both in HistoryList, and whether removing an item directly from items still notifies the live data that the new tab screen observes. Both overrides are synchronized, to match the base class's locking. Equality of start and target depends on Location.equals, which I should also check. The matching also depends on order, so the reverse trip stays a separate entry, which seems right.

Besides this, the quick input panel needs a tab that lists the history and hands a tapped item to HistoryConnectionSelectListener. A test should pin down three things: adding A→B, then C→D, then A→B again leaves two entries with A→B first, B→A is kept as its own entry, and a request with a null start doesn't throw.